Java and Kotlin callers that use the BravoUtils facade have no way to get a URL's base (scheme, host and first two path segments). To get it they have to reach into CommonUtils directly. Expose that through BravoUtils like the other URL helpers, so callers have one entry point.

BravoUtils is a thin object of @JvmStatic wrappers. It already exposes CommonUtils URL helpers such as getNodePathSegment and getNodeIdFromUrl, plus getJsonStringValue. CommonUtils has substringUpToFifthSlash, which cuts a URL at its fifth "/". For an absolute URL that keeps the scheme, host and the first two path segments. Nothing on BravoUtils exposes it, so Java callers have to go through CommonUtils. I add a one-line @JvmStatic getBaseUrl that delegates to it and keeps its semantics. I name it for what it means rather than how it works, and the doc comment records the slash rule. Reimplementing the logic here would duplicate it and risk drift.

Edge cases come from CommonUtils, such as a URL with fewer than five slashes or a trailing slash. I still need to check what substringUpToFifthSlash returns in those cases before I promise anything in the doc. A test should cover a normal URL with deeper paths and a short URL with fewer than five slashes.